When the framework refuses a data restore request, for example because another restore is already running on the same session, the OOBE restore never finishes. It sits in a blocked restoring state forever. A refused request should end the restore right away and report the framework's error code.

Today RestoreStepData calls session.restoreAll(mToken, mProgressReportingRestoreObserver) and ignores the int it returns. It then marks the profile as RESTORING_BLOCKED and counts on the observer's restoreFinished to move the state along. When the framework turns the request down, it returns a nonzero code and never calls the observer. Nothing ever calls mRestoreStepsExecutor.finishRestore, and the state stays blocked. The sibling branch already handles a failure by calling session.endRestoreSession() and finishRestore(-101). I want to do the same here, but pass on the framework's own error so the caller can tell this case apart. I also return before setting RESTORING_BLOCKED, since no restore is running.

For the test, I start a competing restoreAll on the same session through DataRestoreUtil.getSession. Restoring then must yield exactly one "finished" event carrying AmazonRestoreSession.ERROR_CODE_ANDROID_BACKUP_MANAGER. That constant probably matches what the shadow returns for a refusal, but it still needs a check.